The HTTP reading helper is spread across several packages under different names. Some callers reach it through an app-core HTTP package, others through a different core net package, and the options object goes by Context, RequestContext or RequestOptions depending on the file. The server URL checker still depends on one of these old forms. It should use the project's single shared HTTP helper, so that one fetch path and one options type serve everyone and the duplicates can go.

Today the server URL checker, a Function1 lambda, validates a server address in two ways. In one branch it puts "http://" in front of any input that lacks "://", appends the path segments "ottplayer" and "playlist.m3u", fetches the result with a 1 MB limit, and checks that the body starts with "#EXTM3U". In the other branch it queries player_api.php with username and password "test" and looks for both "user_info" and "auth" in the response. Both branches build an options object from the app-core HttpReader's Context, set limitMb to 1, and call readHttpData.

The playlist sources, GreatIptv and XtreamCodes are already moving to the shared HttpFetcher with its RequestOptions type, so I am bringing this file into line with them. I keep the change a straight rename: same readHttpData call, same limitMb field, same null check. I am not adding a separate helper or copying the old Context, because a second path would undo the point of the consolidation. I leave the expression strings passed to checkExpressionValueIsNotNull as they are, since they are only diagnostic text.

I still need to confirm that HttpFetcher.RequestOptions has a public limitMb field and that HttpFetcher.readHttpData takes a String and the options object and returns a String. Once no caller refers to the old HttpReader, it can be removed. A test should pin down that both checks still enforce the 1 MB limit, still require the "#EXTM3U" prefix and still require the "user_info" and "auth" substrings.